The banner preload callback writes its debug logs through IKSdkController.showLogSdk. That ties an internal core class to the top-level SDK controller just to log. Its load-failure and load-success logs should go through the SDK's own internal logger instead, with the same tags and messages.

Today BannerPreloadCallback forwards onAdLoadFail and onAdLoaded to an optional listener. A null listener is skipped through the safe call. It then logs with IKSdkController.showLogSdk under the "preloadBannerAd" tag, using a lazy lambda that builds "screen = $screenName error = $error" or "screen = $screenName onAdLoaded". The only reason this class imports IKSdkController is logging. The sibling callbacks need the same move: the native preload callback, the alternate banner callback and the CMP form timeout task. So I'll switch all of them to SdkLogger.logDebug, which takes the same tag plus a lambda.

I'm keeping the lazy lambda rather than building the strings eagerly, so nothing is formatted when debug logging is off. Whether SdkLogger.logDebug gates on the same debug flag as showLogSdk still needs a look. The listener call still comes before the log, and the tag and text stay the same. A test should pin down that both callbacks still reach the listener, that a null listener causes no crash, and that the expected tag and messages are logged.